The private companion constant in DimensionExpandableLayout that holds the fallback minimum readable content height is misspelled ("READBLE"). TowingCapacityExpandableLayout has the same typo. The names should read correctly in both layouts so the code is easier to read and search, with no change in behaviour.

In DimensionExpandableLayout, the companion object declares DEFAULT_MIN_READBLE_CONTENT_HEIGHT = 0 next to INDEX_CHILD_FIRST_READABLE_CONTENT and INDEX_CHILD_LAST_READABLE_CONTENT. When the code takes the child at INDEX_CHILD_FIRST_READABLE_CONTENT, casts it to MaterialTextView and measures it with ViewUtils.getWrapContentViewHeight, any exception falls back to that constant. The only problem is the missing "A", which sets it apart from its sibling constants and makes searching for "READABLE" miss it. I rename it to DEFAULT_MIN_READABLE_CONTENT_HEIGHT and keep the value 0.

The constant is private, so inside this file only the declaration and the catch branch use it. TowingCapacityExpandableLayout has its own private constant with the same typo, and I fix that one in the same change so the two layouts stay consistent. I don't pull the constant up into ExpandableLinearLayout, because that would turn a pure rename into a refactor. Since behaviour does not change, no new test is needed. A successful compile confirms every reference was updated.